The cashier lookup in the receipt printer still iterates the session users as UserEntry. Elsewhere the project now refers to that user data by a single user type. This file should use that type too, so that it compiles and the cashier name still appears on printed receipts.

In the receipt-building method, the code takes an iterator over SessionStore.users() and walks it to find the entry whose mId equals order.mCashierID. It then copies that entry's mUser into s5 as the cashier name. The code declares both the iterator and each element as UserEntry. Other places, such as the fragment-based receipt printer, are moving their cashier lookups to a shared User type, and this class should match. If it does not, the generic types no longer line up with what users() returns, which probably means a compile failure.

I keep the change narrow. I switch the iterator's type argument and the loop variable to User and leave the stepCount/stepIndex arithmetic and the i1 branch alone. The fields the loop reads, mId and mUser, have to exist on User. I should check that, along with any import this file needs. A test should pin down that an order's mCashierID still resolves to the right cashier name on the receipt.